When the install animation ends on this waiting screen, the finish step runs at once, before the page fade-out has played. The fade-out gets cut off, so the transition looks abrupt. The screen should finish only after the fade-out has completed.

In finishInstallAnimation, a fallback finishRunnable is posted with END_ANIMATION_WAIT_TIME. If isAnimationStarted is true, removeCallbacksAndMessages(null) clears that fallback and every other pending post on the handler. It then posts finishRunnable to run on the next main-loop pass, hides backgroundAnimationLayout, and calls startPageFadeoutAnimation. Because finishRunnable runs almost immediately, it overtakes the fade-out it was started beside. I want the started branch to post finishRunnable with a 1300 ms delay so it lands once the fade-out has ended. Hooking a listener on the fade-out animation would be another route, but it depends on code in startPageFadeoutAnimation that I still need to check. A delayed post on the existing handler is the smaller change, and it keeps the clear-then-post order intact.

The 1300 ms has to match the fade-out length, which is probably set in startPageFadeoutAnimation and needs confirming there. The else branch stays as it is, and the guard inside finishRunnable still turns the leftover fallback into a no-op on that path. I am also updating the KDoc so it describes the delay. A test should check that finishRunnable has not run right after the call but has run after 1300 ms in the started case.